The saved bonds screen is hard to work with. It extends a base class, uses a menu type and calls a network helper that all have one-letter names, so nobody can tell what it depends on. It has also fallen out of step with the home and check-all screens. Its total-value and import/export hooks on the grouped bonds adapter are empty anonymous objects that hold nothing: they know neither the screen nor the worth line under the list. The screen should use the same readable framework and network helper as the other screens. Those hooks should stay tied to the screen and its worth line.

Right now SavedBondsActivity extends a class named m. In onCreateOptionsMenu it checks whether the menu is a g and, if so, sets a bare field t to true. Before starting Google sign-in it calls v.a(this). None of these names says what it does. The other activities, such as CheckAllActivity and HomeActivity, are moving to AppCompatActivity and app.util.NetworkUtils. In CheckAllActivity the same v.a check becomes NetworkUtils.isInternetAvailable, so I can map this screen's call the same way. Keeping one screen on the unclear names would leave the codebase split.

For the menu, the field being set is the one that makes optional icons show in the overflow menu. The readable form is to check for MenuBuilder and call setOptionalIconsVisible(true), and I keep @SuppressLint("RestrictedApi") on the method. The instanceof guard stays, so a menu of any other type is still left alone. In checkGoogleSignIn the connectivity check still comes first. Sign-in only starts when the check passes, so no request result should come back while offline. That behaviour has to stay the same.

The adapter listeners are the second part. Both are created as new GroupedBondsAdapter.TotalListener() {} and new GroupedBondsAdapter.ImportExportListener() {}. They carry no context at all, even though worthTextView is looked up just above them. I could keep them anonymous and capture the view, but I'd rather follow HomeActivity, which is getting a named static listener that holds its activity and its total view. So I add two nested static classes. SavedTotalListener keeps the activity and the worth TextView. DenomImportExportListener keeps the activity whose selected denomination an import or export uses. Being static, they hold the activity through an explicit final field rather than a hidden outer reference, which makes the dependency visible. For now they add no methods, just like the anonymous versions. I still need to check that the interfaces compile without overrides, probably because their methods have defaults.

A test should check these things. The options menu makes optional icons visible when it is a MenuBuilder. Sign-in is not started when NetworkUtils.isInternetAvailable returns false. After setup, the adapter's totalListener is a SavedTotalListener whose activity is this screen and whose totalView is the saved_bonds_worth_textview. The adapter's importExportListener is a DenomImportExportListener that refers to the same activity. Other code that still expects the old base class probably needs a look.